The PDF highlight popup in the reader is wired to the wrong things. Its view binding is typed as a media player's binding and is inflated from a bare numeric layout id, so its fields may not match the highlight menu layout. Its two action buttons go through a click listener class that belongs to a book cell's purchase buttons, not to the highlight menu. The note button should open the note flow, and the secondary button should remove the highlight, both through the menu's own listener.

Right now ReaderPopupController declares its binding as BasePlayerBinding. It builds that binding through ViewDataBinding.inflateInternal with the literal layout id 2131559015 and DataBindingUtil's default component, and then casts the result. Yet the controller reads highlight-menu fields from it: previousButton, actionButton, nextButton, closeLabel, closeButton, pointerStroke, pointerFill and secondaryActionButton. A player binding is the wrong type for those. The action button and the secondary action button are each given a CallbackClickListener with index 0 or 1. That class is probably the one behind a book cell's purchase buttons, so it does not fit a PdfHighlightMenuListener, and the clicks would not reach the highlight callbacks.

I plan to type the field as PdfHighlightMenuBinding and build it with that binding's generated inflate, passing a null parent and attachToParent false. That keeps the detached inflation that the existing comment depends on, because the PopupWindow is meant to be the root's only host. Once that is in place, the DataBindingUtil and ViewDataBinding imports are no longer needed. I prefer the generated inflate over keeping inflateInternal with a corrected id, because a raw id can drift away from the layout, while the generated method ties the type and the layout together. For the buttons, I could write a small index-based listener for this menu. But two short lambdas that call callback.onNote() and callback.removeHighlight() are clearer, and they remove the index lookup altogether.

I still need to check that PdfHighlightMenuBinding exists for the popup layout, with all the field names listed above. I also need to check that PdfHighlightMenuListener declares onNote and removeHighlight. A test should show three things: a tap on actionButton calls onNote exactly once, a tap on secondaryActionButton calls removeHighlight, and the inflated root has no parent until the popup shows it.